Every device the scanner finds is reported as an A5 activity tracker, including A6 weight scales. The scale screens go through the older SDK layer, and it needs to tell scales apart when searching and pairing, but it never sees a scale. Scan results from A6 scales should come back with the A6 protocol and the weight-scale device type. All other devices should keep the current A5 activity-tracker labelling. Until this works, users cannot find or pair their scales.

Right now the scan result handler fills in the broadcast ID, name, RSSI and raw scan record. It then hard-codes `LSProtocolType.A5` and `LSDeviceType.ActivityTracker` for every result. The A6 scales advertise a 16-bit service UUID of 0xA600, and that is the signal I trust most. Device names vary, and the manufacturer data is only stored as hex. So I will parse the raw advertisement instead of matching on names.

The parser walks the AD structures: a length byte, then a type byte. For type 0x02 or 0x03 (incomplete or complete lists of 16-bit UUIDs) it reads each pair of bytes little-endian and compares it with the target. It has to cope with several cases. A null record and a zero-length structure both end the walk. A structure whose length runs more than one byte past the end of the buffer gives false, and no structure is ever read out of bounds. An odd trailing byte inside a UUID list is skipped. The same 0xA600 value under any other AD type must not count.

When the UUID matches, I set protocol A6 and `LSDeviceType.WeightScale.getValue()`. The bean documents device type as a code such as "01", so I use the value, not the name. The else branch keeps the old A5 tracker labels unchanged. I make the helper static and package-visible so it can be unit-tested. Tests should cover the UUID in a type 0x03 list, the value under another type, truncated and zero-length records, null, and the wrong byte order. The other SDK layer's filtering by protocol and type probably needs a look too.